On the assign-server screen the nurse list misbehaves when scrolling and paging. The list keeps trying to load more pages even when the last page came back short or empty. Recycled rows show the wrong checked state. Selecting a nurse can leave other boxes checked. The list should stop paging once results run out, and exactly one nurse, the selected one, should appear checked.

Right now the load callback appends `getNurseInfoList()` and notifies the adapter, but it never updates `canLoadMore`. The scroll paging therefore keeps firing after the server runs out. I'll set `canLoadMore` from the response: true only when the list is non-null and its size is at least `pageNum`. That compares against `pageNum` as the code holds it. Whether `pageNum` is really the page size still needs a check.

In `getView`, the recycled `cb_check` is put into `checkBoxMap` under the new nurse id. The same view can still sit under its old id. So `handleNurse` then toggles a box that now shows someone else. I'll drop any existing entries for that view before the put. I'll also clear its listener before resetting the checked state from `selectedNurses.get(0)`, so binding doesn't re-enter the handler. This assumes the listener gets attached again later in `getView`, which I still need to confirm.

In `handleNurse`, `return` on the matching id stops the loop before later boxes are unchecked. Changing it to `continue` lets the loop finish.

Tests should cover three things: paging stops on a short page; a recycled row shows the right state; selecting one nurse leaves only that box checked.